The home screen's channel list and the player controls still refer to old names that no longer exist elsewhere. The category filter reads each channel's group, the search matches against the channel's name, and the player's back, previous and next channel, open-externally and sources buttons pull their icon contents from PlayerComposables under the old "...Content" names. The Channel model and PlayerComposables now use different names, so this file no longer lines up with them. It needs to be brought in line so that filtering, searching and the player buttons behave as before.

Right now HomeScreenContent filters channels in two steps. If a category other than "__all__" is selected, it takes channel.group, falls back to "Other" when that is null, and skips channels that don't match. Then, if the query isn't blank, it keeps only channels whose channel.name contains the query, ignoring case. Further down, the same class builds the player toolbar. It passes PlayerComposables.backContent to the back button, previousContent and nextContent to the two ChannelStepAction buttons (shown only when the playlist has more than one entry), externalContent to the ContextAction for a non-null MediaSource, and sourcesContent to the sources menu opener.

The problem is naming drift. The Channel model now exposes its category as categoryName and its display text as title. The icon contents on PlayerComposables are probably named for what they draw now: backIcon, previousChannelIcon, nextChannelIcon, openInBrowserIcon and sourcesIcon. The other work going on agrees with the category meaning. The new TabsContent selects categories by Category.name, and LiveComposables has a "Search channels" placeholder. So categoryName is the value the filter should compare, and title is what the search should match.

I'm only renaming references. I'm not adding compatibility aliases on Channel or PlayerComposables, because aliases would leave two names for one thing, and this class is the caller that should follow the model. Everything else stays as it is. That covers the "Other" fallback for a null category, the "__all__" sentinel, the blank-query shortcut through a4.p_2.f0, and the case-insensitive flag on a4.h.m0. It also covers the playlist-size check, the null check on the source, and the composer flags passed to T_2.g (196608, and 196614 for the sources button).

Edge cases are the same as before. A channel with a null categoryName still lands in "Other", so selecting "Other" must still show those channels. I need to confirm that title is non-null on Channel, because m0 receives it directly and a null there would probably fail where name did not. I also still need to check for other readers of channel.group, channel.name or the old PlayerComposables fields elsewhere in the project, since any left behind will break the same way.

A test should pin down a few things. Selecting a category keeps only channels whose categoryName matches. A null categoryName falls under "Other". "__all__" and a null selection keep everything. The query matches title case-insensitively. On the player side, the previous and next buttons appear only when the playlist has more than one item, and the external-open button appears only when a source is present.